When a file download fails, for example through a network error, the downloader still reports success to its caller, because the download-complete broadcast arrives for failures too. Callers then go on to use a file that is missing or incomplete. The caller should get an error with a message asking the user to check the network and retry.

Right now the BroadcastReceiver only checks that the EXTRA_DOWNLOAD_ID matches our downloadId. It then unregisters and calls callBackSuccess. DownloadManager sends ACTION_DOWNLOAD_COMPLETE whenever a download ends, successful or not, so a matching id tells us nothing about the outcome. I'll query downloadManager with a Query filtered by the id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor, an empty cursor or any other status goes to callBackError with "文件下载失败，请检查网络后重试". The cursor is closed in every case. The unregister call also looks wrong: it passes the `receiver` field when it should pass `this`, the receiver that is actually handling the broadcast, so I'll change that while I'm here.

The tests that fake a download write the file and send the broadcast. Their fake requests probably carry no status, so I need to set STATUS_SUCCESSFUL on each one before broadcasting. Otherwise the new query will report every fake download as failed. A test should also send the broadcast for a failed status and check that the error callback fires.